When a table is added to the selected list at a position other than the end and needs a unique alias, the aliased copy lands in the last slot of the list. It should stay where the user inserted it, so the rendered order matches what they did.

After determineListChange compares oldList and newList, a change type 1 is treated as an added item. If getUniqueAsName returns a name that differs from the item's own, the code copies the TableSelectorItem, sets the alias, and writes the copy back at newList.size()-1. That assumes an addition always happens at the end. When the user inserts in the middle, the copy overwrites whatever item sits last, and the original un-aliased entry stays at the insertion point. The list ends up with the wrong contents as well as the wrong order.

determineListChange probably records where the change happened in myChangeIndex, so I write the copy to that index and update the comment to match. This needs checking: myChangeIndex must refer to newList and not oldList for added items. The re-entry guard using myAmLoadingSelectedListFlag stays as it is. A test should insert a duplicate table at position 0 of a list with two or more entries, then check that the aliased item sits at index 0 and the other items are unchanged. It should also cover appending at the end.